Two tests in the create-and-send job test class each spell out, step by step, how to add a second signer in the editor. They open the add-recipient menu item, wait for the recipient picker, find and tap the row with that person's name, wait for the current recipient to switch, and then place a signature field for them. The two copies differ only in the name and email. This makes the tests long and means any change to that flow has to be made twice. Both tests should share that flow and keep checking exactly what they check today.

Today the test that sends a request to Milo and the later test that sends to Ann Lee each carry their own copy of the same sequence. The sequence reads the editor toolbar's menu and waits in `SignedInStart.awaitFrames` until `ResourceIds.menuAddRecipient` is visible. It fires that item with `performIdentifierAction` and waits for a `RecipientSelectorSheet` in the editor's fragment manager. It scans the sheet's list children for the one whose texts contain the person's name and taps its `ItemDetailsBinding` container. It then waits for `signerState.getCurrentRecipient().email` to match, calls `placeField(zoom, 120f, 40f)` and waits for that recipient to hold exactly one field. The copies differ only in the display name, the email, and whether the picker fragment goes into its own variable first.

The need is duplication, not a bug. Picking a recipient goes through several waits that have to run in order. If the menu, the sheet, or the row layout changes, both copies must change in step, and it is easy to fix one and miss the other. The long inline blocks also hide what each test is really about, which is the send step that follows.

I'll move the sequence into a private helper on the test class. It takes the editor activity, the zoom view, the name and the email. The name is matched against row texts, and the email is what the current recipient must become. The zoom view comes in as an argument instead of being looked up again, because both tests already hold it from `editor.firstPage()` and use it for their own first field. I keep the coordinates 120f, 40f and the field-type check `FieldUtils.fieldTypeLabel(1)` fixed inside the helper. Both call sites use the same values, and making them parameters would only add arguments that nobody varies. I considered a smaller helper that only opens the picker and taps a row, leaving field placement to the callers. I decided against it, because waiting for the recipient switch and then for one field belongs with the pick. Without those waits, the next field could be placed before the recipient changes. The helper gets a short doc comment: the add-recipient item appears once the page has a field, and the field placed next belongs to the picked email.

Edge cases are the same as before, since the waits themselves do not change. The menu item only shows once the page already has a field. Both tests meet this before calling the helper. The Milo test has placed the sender's field earlier, and the Ann test calls `placeField(zoom, 40f, 120f)` just before. The final wait checks `fields.size == 1` on the new recipient. That holds only because each test adds one signer. A test that picks the same person twice would need something else. The row variable is nullable and set inside the wait lambda, and it is force-unwrapped only after the wait succeeds, as each copy did before.

Nothing else in the class has to change. The Milo test still reads `getCurrentRecipient().fields.values.single()` right after the call to get his field for later checks. The Ann test still taps `sendOrFinishBtn` and confirms in `RecipientFieldsFragment`. Imports for `RecipientSelectorSheet`, `ListHeaderBinding` and `ItemDetailsBinding` are still used inside the helper. I should still confirm that nothing else in the class used the old local names `menu`, `picker`, `milo` or `ann`.

The test is the check here. Both tests should pass unchanged. The Milo test should still find his signature field as its single field and send with each signer's own field. The Ann test should still reach `editor.isFinishing` after confirming. If the helper were wrong, for example by not waiting for the email switch, the field would land on the wrong recipient, and the existing assertions would catch it.